A power (technology) victory earned after researching every power technology should grant the "all technologies" achievement, and nothing currently checks this. I want a regression test confirming that this achievement shows up in the victory pop-ups and is recorded as earned.

VictoryTest already drives victory screens through helpers such as menu(), victory(n) and status(n). It walks the achievement pop-ups by clicking buttonBuyChip while constraintLayoutAchieve is visible. The neighbouring test only asserts that the pop-up layout is invisible once the loop ends. It does not record which achievements appeared. So nothing currently pins down that reaching a power win with sPref_CountTechnologyWin at 30 and sPref_Script set to 2 awards achievement 7. That count is probably the full set of power technologies.

I'll set those preferences through Game.put, trigger victory(2), and gather each textViewMain string into an ArrayList while I click through the pop-ups, which means importing ArrayList. The assertion that the list contains str_achieve_name7 uses the whole list as its message, so a failure shows what did appear. I'll also check that status(7) is 1, so the test covers both the visible pop-up and the stored state. If either of these fails, the award logic itself needs a look.